The storages built on LongKeyCache do not agree on what their hooks are called. One subclass overrides copyEntity, others copyOf, copyItem or cloneElement. Listener registration goes through addListener3, registerListener or addListenerInternal, depending on the class. Rows are filled with readFromCursor. InterEffectStorage follows this pattern too. All the storages should instead use the cache base's single copy hook and its own add/remove listener methods, plus the common cursor-loading method. That way every cache actually hands out copies, and listeners register in one place.

InterEffectStorage extends LongKeyCache. Today it overrides copyEntity to return copyEffect of the InterEffectInfo, and its addListener and removeListener forward to addListener3 and removeListener3. Its three cursor paths call readFromCursor: the single lookup that calls putEntry, the list read, and the bulk load into effectCache.

The LongKeyCache base now defines copyEntry as the hook that putEntry and getEntry call. It also defines public addListener and removeListener that keep a per-event list. So a copyEntity override probably never runs, and the cache would keep the caller's own object instead of a copy. I rename the override to copyEntry so it takes effect.

The interface methods addListener and removeListener share their names with the base methods. The forwarding therefore has to call super.addListener and super.removeListener explicitly. A plain call would recurse into the override itself. The numbered helpers are not the route to use any more, so forwarding to them is not the fix.

readFromCursor becomes loadFromCursor in all three places. I still need to check that InterEffectInfo defines loadFromCursor with the same ConvertException contract.

The base is now generic, while this class extends the raw type. An Object-typed copyEntry should still override it through erasure, but the compiler should confirm that.

The sibling storages change in the same way: FilterStorage, AudioStorage, PhotoStorage, EffectStorage2 and FriendRegStorage.

A test should do two things. First, after putEntry, changing the original InterEffectInfo must not change what a later getEntry returns. Second, a listener added through addListener should be notified on an update, and no longer notified once it is removed.